Showing dialogs and toggling view visibility is spread across several helpers today. There is a DialogUtils class, Kotlin extensions such as beVisible, onDebounceClick and showDialog, and ViewUtils loading methods. HomeViewModel also lives in two different packages. This makes call sites inconsistent and hard to follow. Screens like the playback fragment should use one shared view utility and a single HomeViewModel location.

PlaybackFragment builds an AudioOptionsDialog, puts the audio into its arguments bundle and stores it in AudioOptionsDialog.instance. It then calls DialogUtils.showDialog(this, dialog). The same app.ui.DialogUtils call appears in PlaybackToggleHandler and TaskLambda. HomeFragment reaches the same kind of behaviour through Kotlin extension functions. The album and artist handlers use ViewUtils.showLoading/hideLoading. The fragment also imports HomeViewModel from app.home, while HomeFragment uses viewmodel.HomeViewModel. The cause is duplicated helpers and a split package. The shared ViewUtils already handles view concerns, so I'm folding dialog display into it rather than keeping DialogUtils alive beside it. Every caller then has one entry point, including the Kotlin ones that used extensions.

In this file, showDialog moves to app.view.ViewUtils with the same (fragment, dialog) arguments. The import switches to home.HomeViewModel. The argument and instance setup stays untouched. The other DialogUtils callers and the app.home/viewmodel imports must move in the same pass, or the build breaks. Remaining references probably need a project-wide search. A test should confirm the options dialog still appears with the audio argument.